The scene-completion callbacks across the app declare the finished scene in different ways. Some use NetSceneBase, others BaseNetScene or ITNetScene. Implementers of ITNetSceneEnd, including ReadyPlayGameActivity, should all take the same scene type, so that every listener compiles against one contract and the codebase stays consistent.

Right now ReadyPlayGameActivity implements ITNetSceneEnd and overrides end(int errType, int errCode, String errMsg, NetSceneBase scene). Inside, it checks whether scene == userInfoScene and, if so, logs and renders the user info. Other listeners declare the parameter as BaseNetScene or ITNetScene. The callback type is being unified on ITNetSceneBase. Once the interface's end signature uses that type, any override with the old parameter stops being an override and breaks the build. So this activity's override and import have to move to ITNetSceneBase too.

The body needs no change, because it only does an identity comparison against userInfoScene. That compiles only if userInfoScene's declared type and ITNetSceneBase are cast-compatible. It still needs a look whether userInfoScene's declared type is assignable to ITNetSceneBase. Every other ITNetSceneEnd implementer has to switch in the same step, including subclasses like RechargeActivity that call super.end. A compile of the whole project is the real check. A test should confirm that a finished userInfoScene still triggers the render path, and that other scenes are ignored.